Notification scheme commands misreport server errors. When creating a scheme, any invalid-request rejection from the server is reported as "notification scheme already exists", even when the server gave a different reason. Another operation returns the server's rejection text as if it were a normal result message, so scripts get no error. A missing error message or error data can also cause a null failure during the duplicate-name check. Duplicate names should still be reported as duplicates. Every other rejection should surface as a real remote error carrying the server's text.

The current code has three problems. Two places test `errMsg.contains("already exists") || errorData.contains("already exists")`: the else-if after a successful create, and the form-error branch that throws `ClientException`. If `errMsg` is null, or `errorData` is null while `errMsg` lacks "already exists", that check throws a NullPointerException before anything useful is reported. Switching to `StringUtils.contains` treats null as "no match", so a missing field simply falls through to the other branches.

The second problem is the `RemoteInvalidRequestException` catch around the create call. It always builds the `error_notificationSchemes_alreadyExists` message, whatever the server said, and the `doContinue` handling may then swallow it. I keep the duplicate path for messages containing "already exists", so existing duplicate behaviour and the `doContinue` semantics are unchanged. Anything else is rethrown as `RemoteRestException(e.getMessage())`. I use `RemoteRestException` because the form-error branch already uses it for non-duplicate errors, which keeps the helper consistent.

The third problem is the catch near the end, which sets `message = e.getMessage()` and returns it. The user sees success with error text and gets no non-zero outcome. That catch should throw `RemoteRestException` instead. Callers that relied on getting text back probably need a look, and the method's throws clause must allow the exception.

Tests should cover four cases. A duplicate-name rejection, with and without continue, keeps the current message. A different invalid-request reason raises `RemoteRestException` with the server text. Null `errMsg` or `errorData` no longer crashes the checks. The last operation throws instead of returning the rejection text.